The vehicle API interface is hard to use correctly. Its calls return a wrapper type with an unclear name, `n_2` from `h.b`, instead of RxJava's `Single`. Callers therefore chain calls like `.a(...)` rather than `compose`/`subscribe`. Many method and parameter names also don't match what the implementation sends. For example, `updateVehicleBinding` actually issues a forget-password request. Some doc comments describe behaviour the code doesn't have.

I want the interface declared with plain RxJava types, and each method named for the request it really makes. Then callers can read a signature and know what it does, and wrong-argument mistakes become less likely.

Today every method in `VehicleApi` returns `n_2<HttpResult<...>>`, imported from `h.b`. That name is unclear, and so are the single-letter operators callers chain on it. Worse, the names drift from reality. In `RequestApiImpl`:
- `updateVehicleBinding(loginPwd, mobile, verifyCode)` calls `forgetPassword`.
- `resetPassword(customName, mileageAlert)` calls `deleteAcTask`.
- `updateSetting` calls `customLicenseNo`.
- `sendRemoteCommand` calls `modifyPassword`.

The interface comments build on those wrong names. One says `jsonText` can come from `SetJson.formatSet`. Another explains int timestamps on `queryTrackList`, whose real parameters are paging plus year and month. A reader trusting the interface would send the wrong data.

I'll switch the interface to `io.reactivex.Single` and rename each method after the endpoint it reaches:
- `resetPassword(mobile, verifyCode, password)` for forget-password.
- `deleteAcTask(vin, taskId)`.
- `updateLicense(vin, licenseNo)`.
- `getGarageList`, `loadConfig`, `cancelCustomer`, `switchVehicle`, `getAcTaskList`, `getVehicleImage`.

Parameters get renamed to what the request bodies carry:
- `vin` instead of `vehicleId` in most places.
- `pageSize`/`pageNum` instead of offsets.
- `leftFront` through `rightRear` for `queryVehicleImages`.

The comments that described the old, wrong meaning go away. I'll keep the ones that still hold: the note on `login`'s seven positional Strings, and the one on `uploadImages`' String type and time. I could keep `n_2` and only fix names, but the presenters are moving to `CompositeDisposable`, `compose` and `subscribe` anyway. Doing both at once avoids two passes over every caller.

Overloads need care. There will be `resetPassword(oldPassword, newPassword)` and `resetPassword(mobile, verifyCode, password)`. Arity keeps them apart, but a caller that picks the wrong one still compiles.

Argument order needs care too. `verifyCode(verifyCode, controlPwd)` builds `ReqForgetControlPassword(controlPwd, verifyCode)`. `modifyControlPwd(newPwd, originPwd)` also takes two Strings. Forget-password now builds `ReqForgetPassword(mobile, password, verifyCode)`. The old code comment claimed that constructor takes `verifyCode` before `mobile`, so I still need to check the constructor against that order. The `login` parameter names in the interface (phone, code, language…) still differ from the implementation's (deviceId, isDebug, languageCode…), and I'm not touching that here.

The ripple is wide:
- `RequestApiImpl` must implement the new signatures.
- `DataRepository` and `RepositorySource` forward these calls (`cancelCustomer`, `verifyControlPassword`, `switchVehicle`, `getAcTaskList`, `uploadAvatar`) and switch to `Single`/`Completable`.
- Presenters such as `GarageListPresenter` must move to the `app.base.BasePresenter` base, `getModel`/`getView`, and standard Rx operators.
- Other callers probably need the same treatment. Compiling the whole project is the first check that none were missed.

Tests should use a mocked service behind `RequestApiImpl`. For each renamed method, they should check that the intended endpoint is hit and that the request body fields land in the right slots. Forget-password, forget-control-password and unbind deserve the most attention, because their String arguments are easy to swap. A presenter test can then confirm that a `Single` from the repository, once composed with the loading transformer, delivers the garage list to the view.